Dissolving a company from the company screen currently does nothing visible. When the server confirms, the screen stays open, the stored company data is left as it was, and there is no success or failure message. After a confirmed dissolve, the local company record should be cleared. The user should be told the outcome, and the calling screen should learn that the company is gone so it can refresh.

In CompanyActivity's response handler, the type == 1 branch parses the reply as a BaseBean. When getCode() == 0 it falls into an empty block, and a nonzero code is ignored entirely. So nothing is cleared locally, there is no toast, and the activity never finishes. Whatever opened it, probably a "mine" style screen via startActivityForResult, keeps showing a company that no longer exists.

On success I'll overwrite BaseConfig.COMPANYINFO in Gloal.m_spu_company with "[]". I'm writing an empty list rather than removing the key because readers probably parse that value as a JSON array, and "[]" keeps that parse valid. Then I toast tips_delete_success, call setResult(RESULT_OK) and finish, so the caller can reload. Any nonzero code gets a tips_delete_failed toast, and the screen stays open so the user can retry. A test should dissolve a company, then check the stored company info is "[]", the success toast appears, and the activity finishes with RESULT_OK.